The report adapters choose their typefaces by passing bare numbers, 2 and 3, to Fonts.getInstance().setTextViewFont. A reader cannot tell which typeface a number means without opening the Fonts class, and the comments fill the gap with "style 2" and "style 3", which say no more. This affects the profit report details list, and the voucher, customer report and invoice detail lists as well. Each call should name the typeface it uses, regular for values and medium for headings, so the code explains itself. What users see on screen must not change.

In AdapterProfitReportDetails, getGroupView sets the font of rtTV with setTextViewFont(groupHolder.rtTV, 3, false) on every bind. getChildView is different. It sets fonts only when it inflates a new row. The value fields get 2: bookingDateTV, buying_amount_tv, selling_amount_tv, agentNameTV, profit_tv, cumulative_profit_tv and serviceTV. The heading fields get 3. The comment there says "Values use style 2 and headings use style 3". Nothing at the call site tells you what 2 or 3 is.

The cause is the signature of setTextViewFont. It takes an index as an int, so every caller has to know how Fonts numbers its typefaces. The adapters I am looking at follow the same pattern: AdapterVoucherDetails, AdapterCustomerReportDetails and AdapterInvoicesDetails all use 2 for values and 3 for headings and group titles. I plan to use Fonts.ASAP_REGULAR and Fonts.ASAP_MEDIUM on the Fonts class. I still need to confirm they hold exactly 2 and 3, and if they don't yet exist I'll add them there with those values. The whole change depends on that equality. If ASAP_REGULAR is not 2, or ASAP_MEDIUM is not 3, the rendered typeface changes.

An enum or a separate method per typeface would be stronger typing. It would also mean changing the signature and every caller in the project at the same moment. Int constants keep setTextViewFont as it is. Any call site still passing a bare number keeps working, so the migration can happen adapter by adapter. The third argument, false, stays as it is in every call.

For the edge cases, the replacement has to be one for one. Every 2 becomes ASAP_REGULAR and every 3 becomes ASAP_MEDIUM, with no value field promoted to a heading or the reverse. The heading group in getChildView calls serviceHeadingTV twice. That is redundant but harmless, and I am keeping both calls so the change only renames constants. The part of getChildView where fonts are set only at inflation, and the group view's setting on every bind, stay as they are. In AdapterVoucherDetails, viewVoucherTV is a value-row field that already uses 3, so it becomes ASAP_MEDIUM, not regular. The comment in this file still says "style 2" and "style 3". I'll probably reword it to "regular" and "medium" so it matches the names.

Beyond this file, the same substitution goes into AdapterVoucherDetails, AdapterCustomerReportDetails, AdapterInvoicesDetails and other callers of setTextViewFont. I'll search the project for calls that still pass numbers so the conversion is consistent. It is also worth checking what indices 0, 1 and anything above 3 map to, in case they need names too.

For tests, a unit test on Fonts should check that ASAP_REGULAR equals 2 and ASAP_MEDIUM equals 3, or, better, that setTextViewFont with each constant gives the same Typeface as the old index did. An instrumented test that inflates a child row of AdapterProfitReportDetails could assert that bookingDateTV has the regular typeface and bookingDateHeadingTV has the medium one, and that a recycled row keeps both.